Constructors across the codebase take a project-local ConstructorMarker type as their "skip the private constructor" marker parameter. That type should give way to Kotlin's standard DefaultConstructorMarker, so these overloads match the Kotlin convention and need no separate marker type. ImmutableSetBase still uses the local one and needs the same move.

In ImmutableSetBase, the static SET_HELPER field is built by passing a null ConstructorMarker to SetHelper's public constructor. That constructor ignores the argument and forwards to the private no-arg one. Many other classes use the same pattern, among them Dimension, the various Companion classes, SearchState, Tags and ChannelComparator. They are all being moved to kotlin.jvm.internal.DefaultConstructorMarker, and this file has to follow so that only one marker type is used. The fix is to add the import, change the type of the SetHelper constructor parameter, and change the cast in the SET_HELPER initializer.

I keep the explicit cast on the null even though the parameter type is unambiguous here. That matches the current style, and the cast has to name the new type or the code will not compile. Behaviour stays the same because the marker is never read.

In this file only the SET_HELPER initializer constructs SetHelper, but other places might still use the local ConstructorMarker, and I need to look for them. The local marker class probably becomes unused once every caller has moved, but I should confirm that before removing it. A test only needs to confirm that SET_HELPER initializes and that the file compiles.